The ad income detail fragment still refers to its base class hooks, binding delegate, background runner, repository, Gson type helper and adapter through short, unclear names such as `a0`, `p`, `g`, `d.b`, `a_2`, `e` and `w1`. The rest of the project is moving to descriptive names for these same pieces, and this fragment no longer fits them. It needs to compile against those names and read clearly. Its behaviour must not change: it should still load income detail pages, append each non-empty page to what is already shown, and show the empty view only when nothing has ever loaded.

Today the fragment binds `FragmentAdIncomeBinding` through a delegate called `g` and overrides `a0()` to return the layout config. Its setup happens in `p()`: it configures the RecyclerView and adds a scroll listener that loads the next page on a downward scroll. It then calls `d.b { requestIncomeDetail() }`. The request goes through `DataRepository.create().getIncomeDetail`, handles the response in an `e { }` block, parses it with an anonymous `a_2<List<IncomeBean>>` subclass, and pushes the accumulated list with `adapter.w1`.

The cause is that the surrounding code now uses descriptive names. `InviteFragment` overrides `getDataBindingConfig()` and `initData()` on `BaseFragment`. `IncomeActivity` uses `DataRepository.getInstance()`, `TaskRunner.execute` and `setupRecyclerView`. This fragment has to match, or it stops compiling against the renamed base class and helpers.

I'll rename the call sites in place rather than keep aliases or wrapper functions for the old short names. Aliases would keep the unclear names alive and hide which API is really being called. The type helper becomes Gson's own `TypeToken`, and I keep the anonymous-subclass form so the generic `List<IncomeBean>` type survives erasure. The delegate becomes `fragmentDataBinding`, the runner `TaskRunner.execute`, the response block `onResponse`, and the adapter call `setList`. None of the logic around them changes: the `isNotEmpty` guard before appending, the empty-view check on `incomeList`, and the `dy > 0` paging condition all stay as they are.

Some details need care:
- `setupRecyclerView` is called with named arguments. The argument names must match its declaration exactly, and they look like `layoutManger` (with that spelling) and `bindAdapter`. A "corrected" spelling would not compile. `IncomeActivity` calls it positionally, so only this file depends on those names.
- The repository call becomes `getInstance().fetchPagedList(page, pageSize, …)`. I still need to check that `fetchPagedList` hits the same income-detail endpoint as `getIncomeDetail`, and that it takes page then pageSize in that order. A silent swap would page wrongly without any error.
- `setList` must replace the adapter's items with the whole list passed in, the way `w1` did. `incomeList` is always the full accumulated list, so an appending method would duplicate rows.

A test should check three things. The first page fills the adapter with exactly that page's items. A second page appends, so the adapter holds both pages in order with no duplicates. An empty response after earlier pages leaves the shown items unchanged, while an empty first response shows the empty view. It should also check that the parsed `IncomeBean` fields come through the `TypeToken` path intact.